The Wi-Fi detection diagnostic can report more than one result for a single run. The timeout, a scan result arriving, a cancel and a skip can each finish the test, and they can race one another. For example, the timer can fire just as scan results come in, or a cancel can arrive after a pass has already been reported. When that happens the diagnostics proxy gets two conflicting outcomes. Each run should report exactly one result, whichever path gets there first. A new run of the test must still be able to report its own result.

Right now four paths end the test, and none of them checks whether another has already reported. The `testTimer` runnable calls `internalTestDone(false, true)` unconditionally. The scan-results receiver shuts down `timer` and `startwifi` and calls `internalTestDone(true, false)` whenever the list is non-empty. `internalOnTestCancel` and `internalOnTestSkip` both call `cleanup()` and `mDiagnosticsProxy.done(...)`. Shutting down the executor does not stop a timer task that is already running. The receiver and the timer probably run on different threads. So a pass and a timeout failure can both go out, and cancel or skip can add a third result.

I'll add a per-instance `AtomicBoolean` that marks the test as finished, and make every reporting path claim it with `compareAndSet(false, true)` before it reports. The receiver puts the claim after `results.size() > 0`. An empty scan then leaves the flag alone, so the test still waits for another broadcast or the timeout, as the existing comment says. Cancel and skip return early, before `cleanup()`, if the flag is already taken, so a late cancel neither cleans up again nor reports again. A `synchronized` block on the existing `lock` object would also work. But lock-free compare-and-set is simpler, cannot deadlock against whatever else uses `lock`, and needs no other restructuring. The flag must be reset to false at the start of each run, next to where `m_bIsOnPauseCalledAfterTestDone` is reset and before the receiver is registered and the check is scheduled. Otherwise a second run could never report.

Tests should cover a few cases. Firing the timer and delivering a non-empty scan result together should produce exactly one `done` call. An empty scan result should not consume the flag. Cancel or skip after a result should be a no-op. After a restart, the new run should report normally.